The register and reset tests each end with the same four-line check that a screen, once closed, no longer reacts to an SMS verification event. The copies can drift apart. The check should be written once and shared, so both tests prove the same thing in the same way.

Today both RegisterTest and ResetTest end by calling closeActivities(). Each then records ShadowToast.shownToastCount(), asks SMSSDK for a verification code for its own phone number, idles 100 ms, and asserts the toast count is unchanged with the message "a closed screen hears no SMS events". The only thing that differs is the phone number. I'll move this into a static helper on RegisterTest that takes the phone as its one parameter. ResetTest calls it by class name and no longer imports SMSSDK or ShadowToast.

I'm putting it on RegisterTest rather than the shared AppTest base because it only concerns these SMS screens. AppTest still deserves a look if more tests need it later. The helper has to stay static so ResetTest can call it without an instance. The check itself stays the same, including the idle time and the message. It is just as weak as before: it only proves that no toast appeared, not that every listener was unregistered. Both tests should still pass after the move.